The chain base class no longer builds against the reworked loader API. Loader state fields and accessors have new names, logging and debug checks go through different utilities, and an error report call has changed. The request manager now holds the chain by this base type, and loaders attach to it as their chain, so both call lifecycle callbacks on it that it does not provide: load, loaded, failed, all failed, finished, next chain, reuse check, winner change, release and reset. Bring the base class in line so it compiles and behaves sensibly by default.

Right now AdChainResult reads loader state through the old names. It checks `finished`, `success` and `consumed`, and calls `prepare()`, `isValid()`, `release()`, `getAdSource()`, `getSource()`, `getRequest()`, `getSlotId()`, `getDisplayName()`, `getState()`, `getPositionConfig()` and `getWeight()`. It logs through `AdLog` and checks debug mode with `DebugConfig.isDebug()`. The loader API has moved on, so all of these have to follow it. The new names are `loadFinished`, `loadSuccess`, `isShown()`, `prepareLoad()`, `isReady()`, `destroy()`, `getConfigItem()`, `getAdRequest()`, `getRequestManager()`, `getAdId()`, `getSourceName()`, `getLoadState()` and `getConfig()`. Logging moves to `LogUtils2` and the debug check to `SdkCore.isDebug()`. The bid record call, the 515 error report, the pool and fallback paths and `tryStartLoad` all take the new accessors. The unlinking path reports through `EventReporter.reportError(1, ...)`.

The larger need comes from the callers. AdRequestManager now keeps its `adCallback` as an AdChainResult, and loaders get it through `setChain`. Code that used to talk to a narrower chain type now expects the lifecycle hooks on this base class. I could make them abstract, but every concrete chain, AdLoaderChain included (now through AdChainLoader2), would then have to implement all of them at once. Concrete defaults that route to logic the class already has are simpler.

So `load` calls `loadAd` and `onLoaded` calls `postLoad`. `onLoaderLoaded` forwards to `onLoaded`, so a subclass only overrides one of them. `onLoaderFailed` calls `reportLoadError`. `onAllFailed`, `onFinish` and `triggerNextChain` all go to `checkChainComplete`, which only calls `onChainComplete` when `parent` is null and `validateChain()` passes. That keeps child chains from completing on their own. `startLoad` calls `start()`, and `canReuse` calls `isLoaderReady`. `onWinnerChanged` stays empty, since there is no sensible default. `release` calls `clearHead(true)`, which destroys the head. `reset` calls `clearHead(false)` and clears `loaded`, `started` and `ready`, so the chain can run again without tearing down loaders it may hand back to a pool.

One side effect needs care: `getWeight()` is no longer there to call. In the winner selection and in the comparator, the weight tiebreak turns into a second priority comparison. That comparison can never differ once priorities are already equal, so ordering is effectively priority first and then level. I'll write it that way for now and look at whether weight should come back under another accessor. The same substitution shows up in AdRequestManager's diagnostic log. In the "earlier loader still pending" scan, a successful loader now blocks on `!head.isShown()` instead of `!consumed`. I should check that shown and consumed really mean the same thing there.

Other places still need a look. `handleReplacedLoader` on the request manager now receives the ad id instead of the slot id. `tryStartLoad` now compares `getSlotId()` on the chain with `getAdId()` on the loader, so the two identifiers need to line up. The fallback log reads `getLoadState()`. Any subclass that already defines a method with one of the new hook names, such as `release`, `reset` or `startLoad`, will now override it, so its signature and meaning have to match.

Tests should check that a chain with a null parent and a passing validation reaches `onChainComplete` through `onAllFailed`, `onFinish` and `triggerNextChain`, and that a chain with a parent does not. They should check that `reset` clears the three flags and empties the head without destroying it, and that `release` destroys it. They should also pin the new ordering rule: equal priority means the higher level wins, regardless of what weight used to say. Finally, the readiness and blocking scans should respect `loadFinished`, `loadSuccess` and `isShown()`.